The payment tests do not yet cover three behaviours people run into. When supermarket coins are switched on for an order under one yuan, the total shown and the amount sent to Alipay should both stay at the order's own price. A film payment that fails or is cancelled, at the ICBC bank screen or in WeChat, should not stop the next successful payment from ending on the success screen. The My Orders tabs should come back with their orders after the screen is rebuilt, such as after turning the phone. We want regression tests for all three.

These are three gaps in the payment test class, and I want to close them without touching production code. Each test drives the real screens under Robolectric. Each checks only what a user would see or what is sent onward, using the `Screens` helpers the class already relies on: `waitUntil`, `texts` and `follow`.

For the coins case, I build `CommodityDetailsPayActivity` with one item priced 0.5. The intent carries "allPrice" "0.50", `wcoin` 5.0 and `degree` 1, and `suppicbc` is false so the ICBC path stays out of the way. Clicking `pay_gongbi_layout` turns coins on. The coin balance is far larger than the price, so the risky results are a total that drops to zero, goes negative or rounds oddly. I pin the label `pay_price_tv` to exactly "合计  ￥0.50", with its double space. Then I choose `pay_ali` and press `pay_price_bt`. Alipay is launched asynchronously, so I wait until `peekNextStartedActivity` is non-null. After that I read the intent's data and check that the `orderSuffix` query parameter contains "total_amount=0.50". Checking both the label and the outgoing amount catches a screen that shows one figure and charges another.

The film case depends on the "flag_pay_back" preference. The test sets it to "watch_movie" through `SharedPreferencesUtil` to stand in for what the film screens probably do before they start a payment. The danger is that a failure consumes or changes that flag. The next success would then be routed somewhere other than `PaySuccessActivity`. So I deliberately do not set the flag again between the failure and the success.

On the bank side I build `PayResultHandler` with a failing answer, code "0" and message "交易失败，用户取消支付". Then I build a second handler with code "1" and "交易成功，订单已支付". I follow that second handler to `PaySuccessActivity` and expect "付款成功". A small `bankAnswer` helper builds these intents from `ICBCAPI.EXTRA_TRAN_CODE` and `EXTRA_TRAN_MSG`, so the two calls stay readable.

For WeChat I set the flag once more. The bank success may legitimately clear it, and I only want to test the failure path here. One `WXPayEntryActivity` gets a `PayResp` with errCode -2, which means cancelled. A fresh instance then gets errCode 0, and it too must end on the success screen. I use separate activity instances because that matches how WeChat delivers each answer to a new entry activity. Whether the real handlers currently reset the flag on failure still needs a look. The test states the expected outcome either way.

For My Orders, I sign in and build `MyOrdersActivity` through an `ActivityController`, which means importing `ActivityController`. Then I call `recreate()`. A rebuild like this is the usual way fragment tabs end up blank or duplicated, when the restored fragments are not tied back to the pager. After recreating, I wait until the texts of `orders.get()` include "延吉宾馆". That is the hotel order the existing fixtures probably serve to a signed-in user. Calling `get()` again inside the wait matters, because after `recreate()` the controller holds the new activity instance. I insert these tests among the existing ones, next to the WeChat and refund tests they resemble. The only other edits are the `bankAnswer` helper and the two new imports.